When the property tab loads its notices, it reads the stored community code from shared preferences twice: once to decide whether anything can be requested, and again to build the request. The code that gets checked should be the same code that gets sent. This keeps the request consistent with the guard and avoids a redundant lookup.

Right now getNoticeData calls SharedPreferencesUtils.getInstance().getStringParam("communityCode") inside the empty-string check. If the value is empty, it stops the refresh spinner and returns. Otherwise it calls the same getter again to put communityCode into params, alongside pageSize and pageNo, before calling getPropertyList. The two reads are independent. In principle the home tab could write the preference between them, so the request might carry a value the guard never checked. It is also just duplicated code. I'll read the value once into a local and use that local for both the check and params.put.

Behaviour otherwise stays the same. An empty code still stops the refresh and returns early. The comparison keeps the "".equals form, so a null value still falls through to the request as it does today, and I'm not changing that here. Nothing else in the file needs to change. A test should check two things: an empty stored code produces no request and a stopped refresh, and a non-empty code is sent unchanged in params.